When the app issues fingerprint commands from more than one thread, for example a UI action while the automatic search task is reposting on its handler, two commands can both pass the "device busy" check and start together. One command's helper then overwrites the other's and the module receives interleaved requests. Each command should either start alone or be reported as busy, including the repeating auto-search. Separately, fingerprint verification should reach the module through the helper's general device handle rather than being tied to the serial port object, so it works with whatever device the helper is using.

Every command entry point in FinglerSerialOpHelper has the same shape. It calls checkIsure(call) and returns if the device is busy. It then assigns a new helper to the shared dataHelper field, starts it, and calls changeStatus(1). The sequence check, assign, mark is not atomic. Two callers on different threads can both see the idle status before either reaches changeStatus(1). Both then build helpers, the second overwrites dataHelper, and both write to the module. AutoSerchTask.run makes this more likely. It runs on the handler's thread and reposts itself every 1000 ms from onOver while dataHelper is still an AutoSerchHelper and cancel is false, so it competes with whatever thread the app uses for other commands.

The smallest fix that closes the gap is to make that whole window mutually exclusive on one monitor. I'm marking the public command methods synchronized: readConList in both forms, autoLogin, psCancel, empty, readSyspara, setSyspara, readTemplateNum, loadChar, upChar, downChar, Store, getImage, Img2Tz, Search and delete. Inside AutoSerchTask.run I'm wrapping the body in synchronized (FinglerSerialOpHelper.this), so the repost takes the same lock as the public methods. I also need to check that the verify entry point, whose body builds the VfyDataHelper, holds that lock, because it follows the same check-then-assign pattern.

An atomic flag inside checkIsure or changeStatus would be lighter. It is not enough on its own, though, because the assignment to dataHelper and the start of the helper also belong inside the window. AutoSerchTask's onOver reads dataHelper to decide whether to repost, so a stale or half-replaced helper there matters too. A single monitor on the instance covers all of it with little code.

The lock is only held while a command starts. The methods return once the helper has begun and changeStatus(1) has run, so psCancel being synchronized does not block a cancel for the whole length of a long operation. The exception is if some helper's start call blocks on serial I/O; then a cancel would wait behind it. I need to check that none do.

Callbacks need attention. If a helper calls onOver synchronously on the caller's thread, the lock is reentrant and changeStatus(0) runs fine. If onOver runs on a reader thread, it calls changeStatus and handler.postDelayed. I should confirm that neither of those tries to take the monitor while a starting method waits on that same reader thread, since that would deadlock.

Separately, verification should create its VfyDataHelper from getIdev() instead of serialHelper3. VfyDataHelper gains a constructor that takes an Idev, passes it to the BaseDataHelper constructor that accepts an Idev, and keeps the 3000 ms timeout. The serial constructor stays for existing callers. The other helpers still take serialHelper3 and are unchanged for now.

A test should start two threads that call, say, readTemplateNum and getImage at the same moment against a fake device. It should check that exactly one reaches the device and the other gets the busy path from checkIsure. A second case should fire AutoSerchTask.run at the same time as a user command and check the same outcome. A third should check that psCancel still goes through while a command is pending. A last case should check that verify reaches the device through getIdev() with the 3000 ms timeout.